When several tasks pause under the same id, issuing the same number of unpauses for that id does not reliably release them all. Back-to-back unpauses can wake the same task twice and leave another waiting forever. Each unpause should release exactly one distinct waiter. An interrupted pause should also stay distinguishable from a real unpause, instead of quietly looking like one.

Today `pause` reads the list for the id from `pauses`, creates one if it is missing, appends the current thread and puts the list back, all without holding a lock. Two threads pausing together under a new id can each build their own list, and one overwrites the other. The waiter then blocks in a single `wait()` with no condition, so a spurious wakeup also ends the pause. `unpause` only peeks at `threads.get(0)` and notifies it, leaving removal to the woken thread. If two unpauses arrive before that thread runs its removal loop, both notify the same thread and the second waiter is stranded. An interrupt is caught and dropped.

I make the get-or-create-and-add step atomic by synchronizing on `pauses`. I move removal into `unpause`: it takes the head off the list while holding the list's lock, so each call claims a different thread. The waiter loops while it is still in the list. That covers spurious wakeups, and it also covers an unpause that removes and notifies it before it reaches `wait`. On interrupt I restore the interrupt flag. An interrupted thread is still in the list, so the existing self-removal loop stays and now applies only in that case. A test should start two pauses on one id, wait until both threads are WAITING, call unpause twice, and check that both threads finish.